ResultFactory, ScriptHandler and FormProcessor now take two of their message dependencies as `MessageSource` (qualified with `@Localized` and `@InjectionQualifier`). The scripting module only provides these as `MessageProvider`, so Guice cannot build them. The same qualified providers should be injectable as `MessageSource` so the scripting components wire up again.

The scripting module installs `ScriptLanguageModule` and, probably through `@Provides` methods further down, supplies `MessageProvider` instances qualified with `@Localized` and `@InjectionQualifier`. Across the codebase, imports are moving to consolidated `MessageSource` types, and the `com.misalia.basis.message.MessageSource` variant is one of them. The three scripting classes now depend on the narrower type. Guice matches keys exactly, so a `MessageSource` key annotated `@Localized` has no binding, even if `MessageProvider` is a subtype. I still need to confirm that it is a subtype.

I could write a second pair of `@Provides` methods that return `MessageSource`. I would rather add linked bindings from the `MessageSource` keys to the existing `MessageProvider` keys, using `Key.get` with the same annotations. That way each qualifier keeps one instance with one scope, and no provider logic is duplicated. The link only works if `MessageProvider` really implements that `MessageSource`, which I need to check.

A test should build an injector with this module and assert two things for each qualifier: the injected `MessageSource` resolves, and it is the same object as the `MessageProvider`.